Every call to queryTable passes the constant Pecos.B as its third argument. The name says nothing about what it means, which is "fetch every row". Anyone reading a call site has to look the constant up. Call sites should say plainly that they want all rows, and the meaning should stay the same.

In this panel, the red-series and blue-series queries both call theSession.getDatabase().queryTable with a label, a formatted SQL string, and Pecos.B. The same pattern shows up across many other classes: chart panels, dialogs, loaders, exporters, menus. In each one the third argument is Pecos.B, and from context it acts as the "return all rows" limit. The name is unclear, so a reader can't tell it apart from a row count or a flag. That makes the queries harder to review.

I'm giving that value a descriptive name, ALL_ROWS, on Pecos and using it at every queryTable call site instead of Pecos.B. This only renames the constant. It must keep the same value, so the query results don't change. I'm not adding an overload without the argument, because the explicit name is enough and keeps the signature as it is. The declaration in Pecos still needs a look, along with any remaining uses of B elsewhere, to decide whether to keep it as an alias. A test should check that queryTable with ALL_ROWS still returns the full row set.